The news detail screen misbehaves when it is opened with an empty list of surrounding stories, for example from a place that passes the story on its own. It should still show that one story as the only page in the pager, and the screen should close cleanly afterwards, without a crash. This matters because several callers may have nothing to page through, yet the tapped story must still open and be readable.

NewsDetailActivity takes the tapped story through AppConstants.EXTRA_NEWS_DETAIL_ID and the stories to swipe through through AppConstants.EXTRA_NEWS_LIST. The pager on R.id.vp_detail is probably built from that list and the position of the tapped story within it. With an empty list, the story is not in it, so the pager likely ends up with no pages, or a lookup or index into the list fails. The fix I want is to fall back to a one-item list holding just the detail story when the passed list is empty, rather than guarding each place that reads the list. That way the adapter, the position handling and any later paging all see a consistent list. I still need to check whether a null list goes through the same fallback, and whether teardown, such as saving the last position or touching NewsCache, assumes a non-empty list, since the screen has to close cleanly.

The test goes in NewsDetailActivityTest after the existing late-article case. It builds the activity with Robolectric.buildActivity, using an intent made from UiUtil.getAppContext() that carries a NewsList with id "2001" and an empty ArrayList. It asserts that the ViewPager adapter count is exactly 1, then drives pause, stop and destroy, so that a crash during teardown also fails the test.